The two text watchers in ForceModifyPasswordDialogControl, one on the new-password field and one on the confirm-password field, each keep a field called `temp` that holds the current text. The name says nothing about what it holds, so anyone reading the length-limit logic has to trace where it is set to understand the checks against `mMaxPasswordLength`. Please give this field a name that says it is the text that just changed, in both watchers. Behaviour must not change: the error message, the trimming of extra characters and the cursor handling should all work exactly as they do today.

Each anonymous TextWatcher on the new-password and confirm-password EditTexts stores the CharSequence from onTextChanged in a private field `temp`. It then sets `isPasswordBeyondMax` by comparing that field's length to `mMaxPasswordLength`, and in that case shows `device_password_dialog_err_no_more_than_31` in `mDescriptTextView`. Later in the same watcher, after reading the selection start and end, it checks `temp.length()` against the limit again to decide whether to delete the characters past the limit. The logic works, but `temp` hides the fact that this is the text captured from the most recent change. That makes the link between the two checks harder to see than it should be.

I am renaming the field to `changedText` in both watchers and updating every read and write: the assignment, the length check in onTextChanged, and the later length check that guards the trimming. The two watchers are near copies of each other, so I give them the same name. I am not merging them into one shared watcher class, and I am not changing the trimming code that uses `s.length()`. Either step would be a real change in structure, and this task only asks for clearer names. The field is private to each anonymous class, so nothing outside these watchers can refer to it. There is also no other `changedText` in scope that the new name could shadow or clash with.

No behaviour changes, so there are no new edge cases. The field is still set before it is read, in the same callback order as today. A test, if one covers this dialog, should check that typing past the limit in either field still shows the error message and trims the input back to `mMaxPasswordLength`, with the cursor placed as before. A clean compile would show that no old reference to `temp` was missed.